The consultation request presenter no longer lines up with the view, network service, request models and trackers it depends on, so the screen does not build. It reads the country code, SNS selection, SNS id, login and certification state under names and forms the view no longer offers. It builds the request and tracking bodies with the wrong fields and calls tracking helpers with unclear names. Separately, confirming removal of a certification currently runs the success path instead of cancelling. The presenter should compile against the current APIs, send correct request data, and actually drop certification when the user confirms removal.

Right now the presenter decides validity from view3 members that do not match the view contract. It compares view3.snsType against defaultCountryCode, checks view3.isSnsLinked, calls view3.getSnsId(), reads view3.isCertifiedUser and treats isLoggedIn as a property. The chat consultation view interface declares isLoggedIn() as a function. The sibling ConsultationRequestPresenter2 reads a snsId property, and is also moving to getErrorMessage(), isLoggedIn() and deciding certification as isPhoneNumLocked() && isNameLocked(). I'll align this presenter with that. The country being compared to defaultCountryCode is the countryCode, not an SNS type. "SNS chosen" becomes isSnsIdTypeSelected(). The certified-user flag becomes the phone-number-and-name-locked pair rather than a separate field.

The one real behavioural bug is onRemoveCertificationConfirmed. It calls onCertificationSuccess(), so confirming the removal dialog re-runs the success path and keeps the user certified. It should call cancelCertification() so the locked fields and visibility revert. Everything else is mostly naming and wiring, but it has to be done carefully because several old calls carry meaning.

For the network call, the GeneralConsultationRequest body currently sends name, contactTime and contactTimeVisible. The model it is built for probably expects snsIdType, snsId, contactableTime and useVn, so I'll fill snsIdType from the view and map the contact time and its validity flag onto those fields. The service method becomes createGeneralConsultation. The unclear `.l { }` finaliser becomes doFinally, so onRequestFinished and handleTrackingResponse run whether the single succeeds or fails. That timing is what the navigation after tracking relies on. subscribeSuccessOrElse and subscribeSuccess are used as extensions on the single, and the failure callback is named onError. The tracking request field becomes screenList. The analytics helpers on amplitudeService and brazeService are called by descriptive names: buildConsultationEventDataWithMenu, buildConsultationEventData, toBrazeConsultation and toEventProperties. The Facebook call becomes logConsultation. I still need to check that each one returns the type its tracker expects.

In onStart, isAuthUser() is not available on the presenter. I'll read it from MemberManager.getUser()?.isAuthUser() == true, so a missing user counts as not certified and the SNS layout shows. setSnsVisibility becomes setSnsLayoutVisibility, and the merged SNS input stream uses kakaoIdBtnClicks and lineIdBtnClicks alongside phoneCountryCodes.

Some edge cases need care. The validation message must keep its order. A non-blank error message wins first. Then, for non-default countries, a missing SNS type and then an empty SNS id. Then call time via isSubmitEnabled(), then login. In isRequestValid the SNS id must stay blank for the default country code and non-blank otherwise, which I'm keeping as is. Since doFinally also fires on dispose, onRequestFinished may run when the screen is torn down. It's worth a look whether that is harmless.

Outside this presenter, ChattingConsultationView gives hospitalName in goChattingConsultation a default of null. That lets the sibling presenter call it with only an id. ConsultationRequestPresenter2 also moves to the function-style accessors. Tests should cover several things. Confirming removal cancels certification instead of re-certifying. The first failing check, in order, supplies the validation message. The request body carries snsIdType, snsId, contactableTime and useVn. Consultation tracking runs after a successful request and ends by opening the consultation detail.